The boot receiver still calls the old LocationClient and NotificationHelper methods, which no longer match their current names, so it fails to build. After a reboot it should still clear the location counter, start a fresh location request, and restore the notification bar when its switch is on.

On BOOT_COMPLETED the receiver does three things. It resets a counter on the LocationClient singleton through setLocateCount(0), then issues requestLocation(true, "BootBroadcastReceiver"). If the notification_bar_switch value read from AppStatusDao equals AppConstants.flagOneC, it calls NotificationHelper.INSTANCE.updateNotificationBar(false). Those names appear to have been renamed in the related classes. The counter setter is now setSuspendCount, the request is start, and the notification refresh is refreshNotification. I will switch to those and leave the rest alone: same arguments, same tag string, same order and same switch check.

Order matters because the comment relies on it: the reset must run before start, so start sees a zero count. I still need to confirm that setSuspendCount resets the same state the old setter did, and that start(true, ...) means what requestLocation(true, ...) meant. A test should send a boot intent and check that the count is zero before start runs. It should also check that refreshNotification(false) is called only when the switch is on, and that other intent actions do nothing.